Our model classes get the online data service through accessors whose names say nothing. In the work-coordination model every request goes through a field called `a` and a method also called `a`. Other models call `a` on `mRepositoryManager`. A reader cannot tell what the call does without opening its definition, and the two spellings hide the fact that they do the same job. Every model should get the service through the repository manager, using one clearly named call. The requests sent and the values returned must not change.

Each method in WorkCordationActionModel fetches OnlineDataService with `a.a(OnlineDataService.class)` and then calls one endpoint on it, passing its arguments along. The methods are getProductionList, getStateCouncilSignPages, getCordationType, getAttachUrlInfo, getPortInfoPage and exportCordation. The monitor-type method is the exception: it zips getPortTypeMonitorTypes with a getDictionaries query filtered on "port_type", and each side does its own lookup. The sibling models use `mRepositoryManager.a(OnlineDataService.class)`. TransmissionRateModel uses the bare `a.a` form too.

The problem is naming, not behaviour. A one-letter receiver and a one-letter method name hide the only thing that matters here, which is that a Retrofit service is being obtained for an interface. The two spellings also make a search for "where do models get services" give incomplete results. What `a` actually refers to in this class is unclear to me. It is probably the same repository manager under another name, but I need to confirm that it and `mRepositoryManager` point to the same instance before I swap one for the other.

My plan is to name the accessor on the repository manager `obtainRetrofitService` and have every model call it on `mRepositoryManager`. I considered giving each model a private helper, or a field holding the service, so the long call appears once per class. I'm keeping the lookup inline in each method instead. A cached field would change when the lookup happens and would make this model different from the others. Inline calls keep the timing as it is now and keep the change mechanical.

Edge cases are few because no arguments move. The zip still does two lookups and still pairs one item from each. If either request fails, the result still fails without calling apply. The industry varargs still go through as given, including as an empty array. The fixed values stay fixed: "+portName" and "portName,portCode,portTypeId" in getPortInfoPage, and 2000 and null in the transmission-rate call. I won't touch those lines beyond the receiver. I also need to check that `mRepositoryManager` is reachable from this class, probably through BaseModel.

Beyond this file, the method's declaration and implementation need the new name, and so does every caller. That includes PsInfoTreeModel, PsBaseInfoModel, PsHomeModel, PsInfoIdModel, PsPortModel, PsWhiteListModel and TransmissionRateModel, plus any other models still calling `.a(` or `a.a(`. If the old name goes away entirely, the compiler will find whatever call sites I miss. That is the main reason to rename rather than add an alias.

For tests, compilation is the first check. Beyond that, I'd mock the repository manager so it returns a mocked OnlineDataService. Then I'd assert that each model method calls the expected endpoint with exactly the current arguments. Examples are getDictionaries with "port_type" in the sixth position, getTransmissionRateByPsId with 2000 and a trailing null, and getPortInfoPages with its sort and field strings. That confirms the swap changed only how the service is obtained.